Several screens and dialogs now work with a plain Context, or from inside a fragment, and cannot use the shared status-bar and hide-keyboard helpers, which insist on an Activity. Tapping a video inside a list only ever plays that one video. The player should be able to start at that item and carry on through the rest of the list. The phone sign-in screen also needs a list of countries with their international dialling codes, shown as "Name-code" (for example "India-91") and sorted by name. These helpers should work safely when given a context that is not an activity.

Today `setStatusBarColor2` and `hideKeyboard` take an `Activity`. The status-bar helper returns early for null or below API 21. The keyboard helper uses the activity's current focus, or its decor view. Newer code such as the dialogs holds only a `Context`, and fragments hold an activity that may be null. Each caller would then have to cast and null-check by itself. For video, the helpers play a single `BucketContentsData`, so nothing can start a playlist at a chosen position. Nothing builds a country and dialling-code list either.

I will widen both helpers to take `Context` and check `instanceof Activity` before casting. A non-activity context, null included, then does nothing quietly, which suits optional cosmetics like these. Existing callers that pass an `Activity` still compile, and the `toggleKeyboard` branch that calls `hideKeyboard(activity)` is unaffected. One catch: a context handed to a dialog may be a wrapper rather than the activity itself, and there the call does nothing. Dialog callers probably need a look to confirm they pass the real activity. I will also add a fragment overload with a `hide` flag that hides the keyboard only when asked and the fragment is still attached. This lets fragment code avoid repeating the null-activity check.

For playlists I will add a `playVideo` overload taking the item, an `ArrayList<VideoBucketContentsData>` and a position. A null item returns. A "youtube" player type, or a null or empty list, falls back to the existing single-item `playVideo`, since the playlist player only makes sense for ExoPlayer content and for more than the one item. Otherwise it starts `ExoplayerPlayListView`, named by its class-name string. It passes the same extras the single player gets (URL, cover, name, id, coins, bucket code), plus `POSITION` and the list as a parcelable array list. That means `VideoBucketContentsData` has to be Parcelable, and the playlist activity must read exactly these keys. Both still need checking.

For countries I want no resource file or network call. I will use a compact string of entries, each a two-letter ISO code followed by the dialling digits, separated by spaces. The display name comes from `new Locale("", iso).getDisplayCountry(Locale.ENGLISH)`, so the names stay English whatever the device language. Each entry becomes "name-code", and the list is sorted. Callers will probably split on the dash to get the code back, so any hyphen inside a name is replaced with a space first. That guarantees exactly one dash per entry. The exact names depend on the platform's locale data, which is a small risk for display but not for the format. Shared dialling codes such as 1 for Canada, the US, Jamaica and others are fine because each entry stands alone. `readCountries` ignores its context, and `getCountries` simply delegates so callers using either name work.

Sorting is plain string order on "Name-code", which in practice orders by name. If one name were a prefix of another, the dash would affect the order slightly. That is acceptable for a picker.

The test should call `readCountries(null)`, which also proves the context is unused. It should assert that "India-91" is present and that every entry splits on "-" into exactly two parts. Checking the dash rule protects against a locale name with a hyphen slipping through. The new dialogs can then use these helpers with their plain `Context`.